The view binding classes (ProfileBinding, DetailPanelBinding4, AreaEditorBinding, LeaderboardBinding and others) find their child views through our own in-house helper in the views package, not through the AndroidX View Binding library's lookup. That leaves us keeping a private copy of logic the library already provides, and our bindings diverge from what the library itself uses. I want every binding class to rely on the library's child-view lookup instead. Binding behaviour must not change: the same ids, the same lookup order, the same casts and the same missing-id error.

Each binding's bind method works the same way. It declares an int id and opens a labelled block called missingId. For every field it sets id to an R.id constant and passes rootView and id to ViewFinder.findChildViewById. It casts the result to the field's type, or leaves it as a plain View for the dividers, and breaks out of the block on null. ProfileBinding runs this for its twenty-six children in a fixed order: images, texts, the header divider, three profile-prefixed guidelines, the three ConstraintLayouts alternating with the fourth to sixth guidelines, the six numbered dividers, two captions, the seventh and eighth guidelines and captionText. The other bindings follow the same pattern with their own ids.

The only dependency on our own code in these lookups is the views.ViewFinder import and its one static method. androidx.viewbinding.ViewBindings already exposes findChildViewById with the same shape: it takes a root View and an id and returns a View or null. So the fix is to switch the import and every call site to that class. The casts, null checks, labelled block, comments and ordering all stay exactly as they are. The ordering matters because it decides which id the error names when several are missing.

I could instead leave the call sites alone and have ViewFinder delegate to the library. That is fewer edits, but it keeps an extra layer that adds nothing and leaves a project-local name in every binding. Calling the library directly makes these classes self-explanatory and lets the helper be retired once nothing else refers to it. Whether anything outside the bindings still uses ViewFinder still needs a look before I delete it.

The real risk is a change in lookup behaviour. As far as I know, the library's findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children with findViewById and does not match the root's own id. I need to confirm ViewFinder behaves the same way, especially if it searched from the root itself. A layout that is itself the ConstraintLayout or TextView an id refers to would then resolve differently.

The ViewStub in DetailPanelBinding4 is the other case to think about. Once the stub inflates, a later bind on the same root finds that id only if the inflated view carries it. That depends on the view tree, not on the helper, so it should hold as long as the search semantics match. Plain View dividers still accept any widget. Typed lookups still throw ClassCastException on a mismatch, because the casts are untouched.

Beyond these classes, the build has to include the androidx.viewbinding artifact. It is probably already present if view binding is enabled, but the module's dependencies need checking. Every remaining binding file needs the same swap, and a final search should find no references to views.ViewFinder. For tests, I want to pin down four things. Binding a complete inflated layout yields non-null fields. Removing one id produces the missing-id error naming that id. Removing two ids names the earlier one in lookup order. An id on a view of the wrong type still fails with ClassCastException. If ViewFinder did match the root's own id, one more test should cover that case explicitly so the change in behaviour is visible.